In the strict-selection master home list, recycled rows show leftover state from the item previously bound to them. An expand control can stay mid-animation or keep its collapsed label, and an item with no cover can flash another item's image. Every row should start clean.

The holder's bind method sets the description text, the like icon and the cover for each item. When the cover is empty it sets the local placeholder drawable on id_iv_cover_ssmh. The expand view and its label id_tv_expand_ssm are never reset during binding. A recycled holder therefore keeps whatever the last user interaction left behind: a running animation on expandView, or a label other than "展开全文". For the cover, Glide may still have a pending request on that ImageView from the previous item. That request can finish after the placeholder is set and overwrite it.

I'll reset the expand state in bind. I clear the animation on expandView and set the label back to "展开全文" right after the content text. In the empty-cover branch I call Glide.clear on the ImageView before setting the placeholder, so a late load can't replace it. I could reset these in an onViewRecycled hook instead. But the bind path is where the rest of the state is already applied, so I keep the fix there. Other expand-related state, such as the description's line count, may also need a look. A test should bind an expanded or animating holder, then bind a fresh item and check the label and cleared animation. It should also check that an empty cover keeps the placeholder after an earlier Glide load.